When a table gets a new row style, its input attributes go through a separate paragraph-style step. Page and section breaks go through the layout's own refresh instead. So the document attributes the layout reads for pagination can be stale when the row's elements are built, and rows inserted this way may paginate differently from text inserted through a break. Every place that builds new elements from attributes (rows, table breaks, a text box's last character) should refresh the layout's view of the document the same way, so pagination stays correct after table edits.

Right now the row-style path in FTTableController strips attributes 51, 150 and 16428 from newInputAttrs. It then passes the set to ParaStyleManager.getInstance().applyTo before handing it to defaults.setRowStyle. The break path in LayoutManager instead calls updateAttrs, which re-reads from the document the attributes the layout reads, because an insertion changes the pagination they rule. Inserting a row is the same kind of event, but it goes through a different helper. That helper probably does not refresh the layout's view, so a row added this way can leave pagination working from old values. I want one refresh point rather than keeping ParaStyleManager as a parallel filter. WPShapeMediator, WPShapeModel and TableRangeEditor each have the same gap with their own helper. Keeping per-call-site filters would leave the same drift in several places.

The snag is the signature. updateAttrs takes a WPDocument, but these callers hold a Document2, and some cast to Document2. So I widen the parameter to Document2, which probably needs a look at whether its body relies on anything WPDocument-specific. I also widen its comment to cover rows, table breaks, cells and text box characters. The three attribute removals stay before the call, and setRowStyle still receives the same set object afterwards.

In the same class I update calls to TableSelectionHelper and TableCopyHelper whose methods now go by other names. The call to updateCellDirection becomes adjustParaIndent. The three calls to canKeepRowHeight become isOffsetUnselected, with the same view and offset arguments, still assigned to result. importClip calls removeSelection instead of restoreCaretAfterPaste. These call sites need to follow so the class compiles. I should still check that each renamed helper does what its new name says at these spots, especially the formula-cell branches that feed result.

A test should insert a row with a row style in a multi-page document and check that the layout's pagination attributes match the document afterwards. It should do the same for a page break, and check that a text box's last-character change repaginates consistently.